The task converter that turns task XML into a MAPI message and a MAPI task into calendar content still resolves every built-in string through `beh.a`, a helper with an unclear name. Related code, such as the mail message class, already goes through `StringDecoder.decode`, and the message builder and header list are moving to it too. This file should use the same shared decoder everywhere. Nothing the converter produces should change. The message class, element-name check, property-name table, organizer and attendee formatting, and error text must all come out exactly as they do now.

Right now this converter gets every literal it needs by calling `beh.a` on a byte array. That covers the sixteen entries of the static `propertyNameMap` lookup and the `MESSAGE_CLASS` value set on the new `MapiMessage(1)`. It also covers the root element name that `reader.getName()` is compared with at depth 0, the `vcalendar` header name, the format strings passed to `StringFormatter.format` for organizer and attendee addresses, the `InvalidOperationException` message when no todo component is found, and the prefixes stripped by `StringFormatter.replace` from assigner and attendee addresses. The logic is fine. The problem is only which decoding entry point it uses.

The need is consistency. `MailMessage` already uses `StringDecoder.decode` for its constants, and the message builder and header list are being switched to it alongside this file. If this converter keeps calling `beh.a`, the codebase has two ways to do the same thing, and one of them has a name that tells a reader nothing. I want every call site here on the shared decoder, so this class depends on the same helper as its neighbours. That also makes it easier later to check whether `beh` is still used anywhere, though I still need to look at that before assuming anything.

I considered caching the decoded values in named static fields, which some places already do, like `HINT_PATTERN` in the header list. I'm not doing that here. It would reshape the class and change when the values get evaluated, and the aim is a like-for-like swap. So each call keeps its exact byte array argument and its position. Only the method it goes through changes. The `propertyNameMap` constructor keeps all sixteen arguments in the same order, because lookups against that table probably depend on the index of each name.

The main edge case is whether `StringDecoder.decode` returns the same string as `beh.a` for the same input. If it doesn't, every comparison breaks quietly: the root-name check would fail and `convert` would return a bare message. I'll confirm the two are equivalent before relying on the swap. The static initializer is another point. `propertyNameMap` is built when the class loads, so if the decoder class fails to initialize, loading this converter fails too. That's the same risk the other converted classes already take on.

Beyond this file, the message builder gets the same replacement, and I should search the rest of the package for remaining `beh.a` callers so the move is complete and not half-done. Imports need a check as well. If `StringDecoder` sits in the same package, as its unqualified use in `MailMessage` suggests, no new import is needed.

Tests should pin the visible outputs. Converting sample task XML should give a message whose `MESSAGE_CLASS` matches what it was before and whose properties fill in through the name table. Exporting a task with an organizer and attendees should produce the same organizer and attendee lines with the same address formatting. Importing a calendar item that has no todo component should still throw `InvalidOperationException` with the same message. Round-tripping assigner and attendee addresses should still strip the prefix, and an attendee with no display name should still fall back to the address.